Impmon's client model crashes as soon as the game poses or draws it: the body, neck, head, ears, arms, hands, legs, feet and tail parts are declared but never created. Impmon should load and animate without a NullPointerException, even though the model has no boxes yet, so the entity can be spawned and tested.

ModelImpmon declares private ModelRenderer fields such as BODY1, HEAD, LEFTARM, TAILBASE and TAILEND. The class has no constructor that assigns them, so every field stays null. The code further down the class poses these parts, probably in a rotation or render method. The first time it sets an angle or calls render on any of them, it hits a null reference and the client crashes. The fix is a constructor that gives each of the seventeen posed fields a real ModelRenderer bound to this model, with texture offset 0, 0 and no boxes. An empty renderer accepts rotations and draws nothing, which is exactly what I need right now.

I am not building the full parent/child tree or adding cubes. I have no geometry for this model, and making up offsets would only hide that. Because nothing is attached as a child, each part will pose on its own. That is harmless while the parts are empty, but it needs a look once real boxes go in. Other models in the mod are gaining part fields at the same time, so they should get the same check. A test should construct ModelImpmon, run its pose and render paths for an entity, and confirm that none of these fields is null and that nothing throws.